The notification helper that builds the ongoing "connected" and "disconnected" status notifications still uses the old duplicate DNS server model and the old utility class. The rest of the DNS code (speed tests, lookups, automatic server selection) is moving to the single server model and the shared Android helper. Until this helper follows, the two can't be unified and the old ones can't be deleted. Other code also needs to be able to clear the app's notifications from outside the helper. Behaviour of the notifications should otherwise stay as it is.

Today NotificationHelper takes a DnsServer2 in buildConnectedNotification and in the private buildDnsInfoText. It gets its helpers from com.galvenix.dnschanger.utils.AppUtils: isAtLeastApi26 gates channel creation and setBadgeIconType, and drawableResToBitmapOrNull turns ic_stat_app_notification into the large icon. cancelNotifications is private and calls cancelAll on the NotificationManager, so it removes every notification the app has posted, not only the status one.

The need comes from the wider migration. SpeedTestController, DnsLookupTask and AutoDnsSelector are switching from DnsServer2 to DnsServer and from AppUtils to unnamed.AndroidUtils. Once those callers hand a DnsServer to buildConnectedNotification, the current signature no longer matches. So this class has to take the same model. I could add an overload or a converter from DnsServer to DnsServer2, but that keeps the duplicate model alive, and the point is to get rid of it. Changing the parameter type is simpler. It only works if DnsServer exposes the same name and IPv4/IPv6 address accessors that buildDnsInfoText reads, so I need to check those getters before relying on the one-line-per-part text staying the same.

For the helpers, I'll swap each AppUtils call for its AndroidUtils counterpart. isAtLeastApi26 becomes isApi26Plus in all four places: channel creation in the connected and the disconnected paths, and both badge icon settings. drawableResToBitmapOrNull becomes getTintedBitmap in both paths. The API check should mean the same thing, but I want to confirm isApi26Plus uses the same bound, 26 and up, and not something stricter. The icon swap needs more care. The name says the bitmap gets tinted, so the large icon may look different from today, and I need to see what colour it applies. The surrounding code still guards against null, so I also need to confirm getTintedBitmap returns null when it can't build a bitmap rather than throwing. If it throws, notification building would fail when it used to fall back to no large icon.

I'm making cancelNotifications public so other code, probably the disconnect path or the service that stops the VPN, can clear notifications without duplicating the cancelAll call. Its doc comment already says it removes every notification, not only the status one. Anyone calling it from outside should know that, so I'll leave the comment in place.

Everything else here should stay as it is: the CHANNEL_ID reuse, the ongoing and non-auto-cancel flags, the BigTextStyle text, PRIORITY_MIN on the disconnected notification, the pending intent to MainHomeActivity, and DisconnectDNSChangerReceiver. Other files in the migration also rename callback methods and the stop call on the lookup task. None of that touches this class beyond the imports, but the whole project has to compile together, so any remaining DnsServer2 or AppUtils users elsewhere need a sweep.

A test should build the connected notification from a DnsServer with a name plus dns1 and dns1v6 and check the big text is three lines, one per part. A null server should give empty text. On API 26 and above the channel should exist and the badge icon type should be set; below 26 neither should happen. A null bitmap from getTintedBitmap should leave the large icon unset. The test should also check that calling cancelNotifications from outside clears everything the app has posted.